The wish-list card edit screen, like several neighbouring activities, uses names that hide other names or mislead. Inside getCard the parameter called type hides the activity's type field, which forces a qualified assignment and invites mistakes. The submit confirmation is held in a local called dialog, which probably clashes with a field of the same name. I want these names to say what they hold, with no shadowing, so the code reads clearly and is safe to edit. Behaviour must not change.

getCard takes a string that chooses the request. "get" shows the progress dialog and loads the saved card into the form. "post" shows it and submits the edited card. Any other value does nothing. That parameter is named type, but the activity also has a type field, which the get callback sets from bean.getType(). Because the parameter hides the field, the assignment has to be written as AddRoomCardAgainActivity.this.type, and the comment there explains only the shadowing. In the submit handler, the BaseTitleDialog local is called dialog. The sibling add activity has a dialog field for its bottom lists, so this activity probably has one too, which the local would hide.

I'll rename the parameter to method, since it picks between HTTP get and post, and I'll update both equals checks. I'll keep the qualified field assignment. It no longer needs to be qualified, but it makes clear, inside the anonymous callback, that the activity's field is being set. So I'll rewrite the comment to give that reason rather than the old shadowing one. The local becomes confirmDialog, and its show and listener calls follow it. I'll leave the request URL, the parsing of the hot-word options and the "last chosen wins" post logic as they are.

The same clean-up runs across other activities: onTimeSelected parameters called time or dept, updataImg becoming uploadImg, and a list renamed to classMenuLabels. Each rename has to reach every use in its own file. A test should check that "get" still fills the fields and sets type from the bean, and that "post" still submits. An unknown string should still start no request and show no progress dialog.